The shuttle tracking test for a ride under way marks the ride as departed before the tracking screen is open. It then only checks that the screen shows the driver, stops and drop-off. It never checks that the rider learns the shuttle has left. The test should run from the rider's own phone and follow the real sequence: the booked ride is open and waiting to start, the shuttle departs, and a push reaches the phone. Only then should the screen move to the under-way panel. This matters because the push is how riders find out the shuttle is moving.

Right now rideUnderWayShowsItsDriverStopsAndDropOff books a ride, calls departed on it straight away, and then opens tracking. The track helper always starts a fresh HomeActivity, so the screen finds the ride already under way. The departure push path is never exercised, and neither is the screen changing while it is open. I want track to accept a home screen passed in by the caller. Other tests can keep the default, which is still start(HomeActivity). This test can then pass a home opened for the signed-in rider, using openHome with the phone and the authKey that the fake server holds in usersByPhone. With that session, the shuttle's pushes are addressed to this device.

The test then runs in order. It books the ride and opens tracking, then asserts that the waiting panel, ShuttleEngagedDetailFragment, is showing before anything else happens. It calls departed inside notificationAfter, which waits for a new notification because the shared waitUntil now hands started GCMIntentService intents to the service. It asserts that the notification text starts with "Your shuttle is at". Finally it asks the same tracking activity for ShuttleEngagedLayoutFragment and keeps the existing checks on driver name, status and addresses. This pins down both that the push is delivered and that the open screen updates without being reopened.